The operation test and its helpers refer to work states through odd dollar-joined class names such as Operation$State$SUCCESS. OperationImpl.setState also accepts a BuildCompat, which has nothing to do with work states. Tests should use the proper nested names, Operation.State, Operation.State.SUCCESS and Operation.State.FAILURE, and setState should accept only an Operation.State. The code then says what it means, and the compiler rejects values that are not states.

Right now setState(BuildCompat) stores its argument as the LiveData's pending value under mDataLock. It posts the runnable only when the pending slot was NOT_SET, so several posts made before the main thread runs collapse into one. It completes mOperationFuture on a SUCCESS instance, sets an exception from mThrowable on a FAILURE, and leaves it pending for anything else. The test depends on that: it posts a plain BuildCompat as a non-terminal value, then a SUCCESS, runs one main-looper task and expects the looper to be idle. With the parameter typed as BuildCompat, the unclear dollar-named classes only fit because of that odd type. I plan to make the parameter Operation.State and use the nested State types throughout, including in OperationImpl's instanceof checks and in the Example caller.

The non-terminal case now needs a bare new Operation.State(). I still have to check that State can be constructed directly and is not abstract. If it cannot, I need some other state that is neither SUCCESS nor FAILURE. The test should keep pinning several things. LiveData starts at IN_PROGRESS. The future is not done after a non-terminal post. Two quick posts need only one looper task. FAILURE surfaces as an ExecutionException whose cause is the original exception.